The chat "look people list" dialog fragment no longer builds, because its base dialog MVP fragment now expects the presenter and layout resource to be supplied by overriding methods, not Kotlin properties. The fragment should compile again and keep showing the same layout with a working presenter.

Right now ChatLookPeopleListFragment overrides `presenter` and `resId` as Kotlin properties with custom getters. The getter for `presenter` returns a fresh ChatLookPeopleListPresenter on every read, and `resId` returns R.layout.frag_chat_look_people_list. Since BaseDialogMvpFragment is changing alongside this to declare `getPresenter()` and `getResId()` as overridable functions, probably as Java-style abstract methods, a Kotlin property can no longer override them, and the fragment fails to compile. The fix is to turn both overrides into functions with the same return values. I am not adding a backing field or caching the presenter here. The existing comment already says caching depends on the base class reading the value only once, and a function keeps the same behaviour as the old getter.

Other subclasses of BaseDialogMvpFragment probably need the same conversion, so I still need to check them. A test should confirm two things: the dialog inflates frag_chat_look_people_list, and the base class calls `getPresenter()` only once, so a single presenter stays attached for the fragment's lifetime.